The debug dump in MainActivity reads a LoaderStore's loaders as the project's own `collection.IntMap`. The loader map should use the standard AndroidX sparse int-keyed collection so it matches what the rest of the lifecycle and loader code expects. That lets the in-house map class stop being a dependency here.

Right now the dump code looks up the LoaderStore with ViewModelProvider's default key format, so it finds the existing store rather than creating a new one. It then reads its `loaders` field into an `IntMap` and prints the "Loaders:" section when `size()` is above zero. LoaderStore's `loaders` field is switching to `SparseArrayCompat`, so this local has to switch too, or the cast and assignment won't compile. I'll replace the `collection.IntMap` import with `androidx.collection.SparseArrayCompat` and change the declared type to match. I'm keeping the raw type here, as the existing code does, rather than adding generics.

`size()` exists on both types. The code further down that iterates the loaders probably uses key/value-at-index accessors, and it still needs a look to confirm those calls match `SparseArrayCompat`'s names. Any other users of `IntMap` also need checking before the import can go everywhere. A test should confirm the dump still prints "Loaders:" with each entry when loaders exist, and prints nothing for an empty store.